This preferences helper imports its JSON classes from packages named `json` and `jsonerror`. Other API clients reach the same functionality under other package names. The JSON library should come from one consistent place across the app, so that the code builds against the standard Gson dependency and stays maintainable.

The file imports Gson, GsonBuilder, JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and the context types from a bare `json` package. It imports JsonParseException from `jsonerror`. It probably also imports TypeToken from `com.google.gson.reflect` already. That mix looks wrong: the class names match Gson's own, so the fix is to point every import at `com.google.gson`. Other files are moving to Gson too, from wrappers such as JsonConverter and JsonBinder. There, call order and exception types also change, for example swapping the argument order of `fromJson`.

Here the class names already match Gson's API. So I expect only the import lines to change, with no body edits. Still, I should check whether any use in the body, such as custom serializers, deserializers or a `fromJson`/`toJson` call, relies on a signature that differs from real Gson. A compile, plus a round-trip test storing and reading a typed value through the preferences getters, should pin this down. That test should include the case where a malformed stored value falls back to the default.